Several call sites still cast values explicitly to types the accessors apparently already return. Examples are the game lookups that cast query results to GamesManagerBean and the search-hint code that casts keywords to SearchKeyword. These casts add noise and hide the real types. The goal is to remove them without changing behavior.

In GameManager, findOrCreateGame and getGameById both take the result of DaoUtilsStore.getInstance().getUserDaoUtils().queryById(...) and cast it to GamesManagerBean. This is probably because the DAO utility used to be raw or untyped. The search-hint code in GameClassifyActivity and DiscoverFragment does the same thing with initData.getSearchKeywords().get(...), casting the element to SearchKeyword before calling getTag(). If getUserDaoUtils() and getSearchKeywords() carry proper generic types, these casts are redundant. Dropping them lets the compiler check the types instead of deferring to a runtime cast.

Before I drop the casts I need to confirm those return types are really parameterized. Otherwise the code won't compile. Once the casts are gone, the SearchKeyword imports become unused and should be removed too. Nothing else changes. The null check on bean in findOrCreateGame and the index logic in DiscoverFragment stay exactly as they are. A test only needs to confirm that lookups and hint text behave as before, including getGameById returning null when the id is missing.